Our Robolectric tests can read the texts on screen but have no way to press a label the way a user does. That blocks tests for MainActivity's bottom tabs and the study and match entries on the "我的" page. Tests should be able to tap visible text.

AppTest today offers texts(activity), which gathers the strings under the decor view, and a click helper that takes a View. The gap is going from a label to the view that actually handles the press. In layouts like the bottom tab bar, the TextView often is not the clickable view; a parent container owns the listener. Looking views up by id would tie the tests to layout internals and would not check what the user sees. So I search the view tree depth-first for a TextView whose text matches exactly and which isShown. Then I climb parents until I reach a clickable view and pass that to click.

Edge cases: a label that exists but is hidden, for example on another ViewPager2 page, must be skipped, which the isShown check handles. If no text matches, the helper throws an AssertionError that names the text. If no ancestor is clickable, the climb stops at the root view and clicks it. The new MainActivityTest puts this to use. It checks that tapping "我的" moves mViewPager2 to item 4, and that "学习" and "比赛" start KeChengListActivity and MatchActivity.